Clean up a few redundant constructs in the Gradle plugin code. A lookup spells out a null default that the map's plain getter already returns, and a log message calls toString explicitly where formatting already does it. It is noise, and it hides what the code means.

In Context, the BuildInfo lookup calls buildInfos.getOrDefault(variant, null). For a map lookup with a null default, that is what get(variant) already does, so a missing variant still yields null and callers still have to handle it. registerBuildInfo logs with String.format and buildInfo.toString(). The %s conversion already calls toString, so the explicit call adds nothing. One difference: String.format prints "null" for a null argument, while calling toString on null would throw. put already calls getVariant() on the same object first, though, so logging behaviour does not change in practice.

I only simplify here. I do not change the null-returning contract, and I keep the comments about unregistered variants and replacement on re-registration. The same pass probably also covers the boxed Boolean locals in DependencyManager and a few Kotlin redundancies elsewhere. A test should check that an unregistered variant still returns null and that registering twice replaces the first BuildInfo.